The list screens drive their pull-to-refresh layout through calls named only a(), b(), d() and f(). A reader cannot tell which call starts a refresh, which one ends it, and which one turns load-more on or off. ClockRankFragment and its sibling screens should call the layout's descriptive API, so that the paging behaviour can be read directly and kept working.

Today ClockRankFragment calls swipeRefreshLayout.a() to start the first load. It ends both the refresh and load-more indicators with d() and b() in onRefreshComplete. In setupListAndAdapter it registers its refresh and load-more listeners through two overloads, both named a(...). The listener types are already OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, so only the layout calls still use the single-letter names. In ExamListFragment and ClassifyActivity even the listener interfaces and imports are the unclear k.q.a.a.b types. I'm moving everything to the com.scwang.smart.refresh.layout names: autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore.

The work is a one-to-one rename. I keep the order of every call so that behaviour stays the same. That includes calling setupListAndAdapter before autoRefresh, so the listeners exist when the first refresh fires, and the page reset and increment inside each listener. Overload resolution currently depends on the argument type. After the rename each call names its purpose, which removes that ambiguity. Other screens such as MedicalMyActivity need the same rename, and the remaining callers still need a look. A check should confirm three things: the first load starts automatically, refresh goes back to page 1, and load-more appends the next page.